The items-collected progression component still targets the old theme and UI-model API. Its parameter type, label colour, on-surface text colours and the tone surface construction refer to names that the updated design system and game UI models no longer use, so the component falls out of line with the migrated screens and probably stops compiling. It needs to use the current names while drawing the same label, badge and remaining-items text.

Right now ProgressionItemCollectedComponent takes a GameUiModel.GamifiedUiModel.ItemsCollection. It colours the "items collected" label with AppTheme.textColors.labelColor, and it colours both the collected/max count and the "items remaining" line with MaterialTheme.colors.j(), whose name is unclear. The rounded badge behind the count gets its colour from ThemedColor built with named toneL/toneP arguments and then get(). The surrounding screens are moving to the new theme API, with AppTheme.textColors.primary/secondary, ThemedColor taking positional arguments, and renamed UI-model hierarchies. This file still uses the old spellings.

My plan is to keep the layout, the strings, the font sizes and the fact that the remaining count comes straight from nbRemainingItemCollected rather than being derived from collected and max. I only move each reference to its current counterpart. The model type becomes GameUiModel.Gamified.ItemsCollection. The label uses textColors.secondary, which matches how the other migrated components style secondary text. The two body texts use MaterialTheme.colors.onSurface, which reads clearly in place of j(). The ThemedColor call passes GameColors.toneL and toneP positionally. I assume the constructor keeps the same parameter order, but I still need to confirm that.

Call sites that build or pass the ItemsCollection model have to follow the rename, and I still need to check them across the project. Testing can stay light. A screenshot or compose test should confirm that the label, the badge with collected/max, and the remaining text render with the expected colours in both light and dark themes, and that the remaining value shown is the model field unchanged.